In LotteryTask, the field that holds the outgoing network request is named lotteryTask. That reads as if the task held another task inside it. The factory methods createFromRequest and createFromItem fill it, and so does the big switch on getType(), so the misleading name turns up dozens of times. Readers have to stop and work out that it is a Request, not a LotteryTask. I want the field renamed to say what it holds, with no change in behaviour. The same ids should build the same requests, and sending should still happen only when a request exists.

The field is declared as Request lotteryTask. It is written in three places. createFromRequest sets it from getStartPicInfoRequest. createFromItem sets it from getYlNewRequest. The switch over getType() assigns one CaiboApiRequests result per case, from 352 through 869. The default branch leaves whatever a factory method put there. After the switch, the code checks the field against null and passes it to sendRequest. The logic is fine. Only the name is a problem: a LotteryTask with a member called lotteryTask suggests nesting or self-reference, and it hides that the value is a plain Request.

The fix is a straight rename to request, which matches the type and the sendRequest call it feeds. I also considered a more specific name, like apiRequest or pendingRequest. But the class holds only one Request, and the local variable in the method is already called requests for the CaiboApiRequests singleton. So request sits clearly next to it without clashing. Making the field private or adding an accessor might be worth doing later. I'm leaving it out here, because the factory methods set the field directly on the new instance, and I want this change to stay mechanical.

The field is package-private, with no modifier. So before renaming I need to check whether any other class in the same package reads or writes task.lotteryTask. The Java compiler will flag any such use once the field is gone. Reflection or serialization keyed on the field name would not be caught that way, so a text search for lotteryTask across the project is worth doing. I expect this file to be the only user, but that still needs a look. Within the file, every assignment in the switch, both factory methods, the null check and the sendRequest argument all have to move together. If one stale reference is left, the build fails, which is the failure I want.

The behaviour to keep is subtle in one place. The default branch must not clear the field, because factory-built tasks depend on the value surviving when their id has no case. The guard also has to stay in place: when no request exists for an id, nothing is sent and no result is posted. The rename changes neither. It only touches the identifier, not the order of assignment or the condition.

Case 417 and 418 appear out of numeric order, and there is an empty line before 418. I'll leave that ordering alone. Reordering would bloat the change and mix cosmetic edits with the rename.

For tests, the useful checks are behavioural rather than about the name. A task from createFromRequest with an id that has no switch case should still send the start-picture request. A task built for an id such as 352 should send the lottery hall request. A task with an unknown id and no factory-set request should send nothing. If there is a fake TransactionEngine or a way to capture sendRequest calls, these three cases cover the paths the rename touches.